When Wi-Fi drops while mobile data is still up, the app posts an offline network event and acts as if it has no connection. Online or offline should follow whether the device actually has a connected network, not what happened to the network the broadcast is about.

Right now onReceive reads the NetworkInfo from the intent's EXTRA_NETWORK_INFO and posts NetworkStateEvent(true) only if that network is CONNECTED. A CONNECTIVITY_ACTION broadcast describes the network that changed, so a Wi-Fi DISCONNECTED extra posts false even when mobile data keeps the device online. If the extra is missing, info is null and getState() throws. The ConnectivityManager is already fetched into manager but never used. I will ask it for getActiveNetworkInfo() instead, guard against null, and keep the rule that only CONNECTED counts as online. No active network, CONNECTING and every other state post false.

The test should keep an intent whose extra says Wi-Fi is DISCONNECTED. It sets the shadow's active network to mobile CONNECTED, then CONNECTING, then DISCONNECTED, and expects true, false, false. With a null active network and a CONNECTIVITY_ACTION intent that has no extra, it expects one more false. It also sends the wifi STATE_CHANGE intent, which should post nothing, so the list ends up as true, false, false, false.